In the teacher certificate list, certificate names get mixed up when rows are reused. Rebinding a row that was edited before can write the new item's name into the old item's data, or fire a spurious text change. Each row's edits should only ever update its own certificate.

In `convert`, the code sets the name on `mEdtCertificateName` on the assumption, stated in its comment, that no watcher is attached yet because watchers are only added on focus. A recycled view can still carry the watcher from the item it showed before. That happens if the field was focused and never lost focus, or if the watcher was never detached. The `setText` then reaches the stale watcher, which still refers to the old position. I also need to check whether the focus handling removes the watcher on blur.

My plan is to keep the current watcher on the field as a view tag keyed by `R.id.edt_certificate_name`. Before `setText`, I remove any watcher stored in that tag, so the rebind reports nothing. After building the new `textChangedListener`, I store it in the tag. A field that already has focus gets no new focus-gained callback, so when `ed_honour_name.hasFocus()` is true I attach the watcher right away. Otherwise typing into a rebound, focused row would go unreported. This is likely the same view as `mEdtCertificateName`, but I should confirm that. I should also make sure the focus handler cannot attach the same watcher twice. A test should rebind a row whose field is focused and check two things: the previous item's name is left unchanged, and new typing updates only the current item.